On the Yingyonghui channel (platform channel "42"), the game is not always told how a login or payment ended. If the app-store account SDK reports a login error, the game should get a failed login callback (state -1) instead of waiting forever. A payment that does not succeed should still send the game an answer. Submitting role data should not leave a background worker thread running. Each of these gaps can leave the game hanging or leak threads.

The Yingyonghui adapter probably passes a listener to AccountManager and acts only on successful logins, so an onLoginError call, here with a LoginErrorMsg of 203, never reaches the game as loginCallback state=-1. On the pay side, something probably ends early when the iapppay SDKApi is set up with no callback or the order fails, and the game's charge is never answered. The extended-data task started by sdk.submitExt is probably created without any end condition, so its thread keeps running after "[CommonServer] role yyhui" is printed. The fixes belong in the channel code, which still needs a look. The tests only fix the behaviour the game sees.

For the login error, I reach into the private static loginListener field on AccountManager by reflection and call onLoginError directly. The stub has no other way to fire an error, and this uses the same listener instance the adapter registered. I then log in normally, call SDKApi.init with a null callback, open a pay, wait briefly for "payCallback" without requiring it, and assert with chargeAnswered() that the charge got some answer, not that it succeeded. In the role-submit test I add a check that the "YyhuiExtendDataTask" thread finishes. This uses the same threadsEnd helper that other channel tests use for their own task threads.